The network helper's entry point that every model and presenter uses to run a request is called `Api.subscribe2`. The trailing "2" has no clear meaning and suggests a second variant, so readers keep wondering what the plain form is. Every call site, including the store model and the doc comments describing it, should use `Api.subscribe`. Each request should still go to the same API server call with the same arguments and reach the same observer. The point is a clear, single name for the one way requests are started, with no change in behaviour.

Today each method in the store model builds a request from `Api.getApiServer()`, such as `getStoreBanner()`, `getStoreGoods(sid,cateId,page)` or `buyStoreItem(goodId,amount,enable)`, and hands it with the caller's observer to `Api.subscribe2`. The class comment states that nothing is checked, cached or transformed in between. The same pattern appears in the game, address, config, balance-record and machine-status models and presenters. So the name `subscribe2` is spread across the codebase even though it is the only route these callers use.

The fix is to move every caller to `Api.subscribe`. I could keep `subscribe2` as a forwarding alias and change callers gradually. That would leave two names for one operation, which is the confusion I want to remove, so I am changing every call site together. In this file that means the nine fetch, search and buy methods plus the class comment, which names the method. `TestGoldModelImpl` has a matching comment that also needs updating. Arguments and observers stay exactly as they are; only the method name changes.

The risk is in `Api` itself, which I still need to check. If a `subscribe` with different scheduling, error handling or wrapping already exists, redirecting callers to it would quietly change behaviour. In that case the body of `subscribe2` has to become what `subscribe` does, not the other way round. Its signature also has to accept everything now passed in. That includes the raw `Observer` used throughout these models and the `Observable.zip` result in `HalloweenGamePresenter`, whose `BiFunction` yields `BaseBean<PlayerInfo>`. In `PinballGamePresenter`, the observer is also registered through `addDisposable`, and that should keep working unchanged.

Further files beyond these also call the old name, so a project-wide search is needed to leave no stray `subscribe2` reference, including in comments. For verification, the build has to compile with the old name gone. A test should confirm that a store call such as `fetchStoreDetail(id, observer)` still requests the matching API method with the same argument and delivers the result and errors to that observer, on the same threads as before.